The post composer's layout state holds the activity, the tracked views, the per-view width map and `pendingCount`, but nothing ever updates them. The composer needs each tracked view's width recorded once it is laid out, a count of views still unmeasured, and whether the soft keyboard covers the window. Updates must stop once the composer is gone.

Right now `ComponentLayoutState` only stores the activity, the view list, `viewStates`, `expanded`, `animating` and `pendingCount`. No logic feeds them. I want one method that runs on every global layout pass of the composer's window. For each tracked view that is not yet in `viewStates` and has a width above zero, it records that width once and keeps it. It then recomputes `pendingCount` as the number of listed views minus the number recorded. I compute it from sizes rather than decrementing, so repeated passes cannot drift. Zero widths mean the view is not laid out yet, so those views stay pending.

For the keyboard, I read the decor view's visible display frame. I treat the keyboard as shown when more than a quarter of the root height sits below `visible.bottom`. I guard against a root height of zero so early passes do not report a keyboard. I add an `isListening` flag so callbacks that arrive after teardown do nothing. The callers that register the listener and clear the flag still need a look. A test should pin down that each width is recorded only once, the pending count, the exact quarter-height boundary, and the no-op after the flag is cleared.